The comments in the building registration code of UnitRegistry talk about units, spawned units and horde parts. The code actually fills building slots and adds a building's extra parts, so the comments mislead anyone reading it. They should describe buildings and their parts.

In the placement loop, the code finds the first free entry of buildingSlots with a zero type among slots 0 to 99. It writes the building type, its class from GameData.buildings column 17, the tile position and parentSlot. When parentSlot is negative it increments buildingCount and classCount. If column 23 is greater than 1 and this is a root placement, it loops from part 1 up to one below that count to place further parts. The comments describe this as initializing unit stats, registering a root unit and spawning horde parts. That wording looks borrowed from a combat game. It does not match what the code does, which is placing a building in a tile map.

This is a comment-only fix, so behaviour, counts and slot layout stay exactly as they are. I want the three comments to say "the building's slot", "the root building (not its parts)" and "the building's further parts". Similar stale wording in BattleMenu, UnitMover, TileMap, AmountPair, HG and UnitAi is being corrected alongside this. Nothing here needs a new test, and existing placement behaviour should be unaffected.